The link preview fetcher calls the HTML parsing library through short, unclear names: a class `a_2` with methods `d`, `e`, `b`, `l3` and `t3`. No one can tell which connection options or document properties are in use, and nothing is checked against the real library API. The fetcher should call the jsoup API by its real names and keep exactly the same preview behaviour.

Today `fetch` launches on `scope` and builds a connection with `a_2.d(url)`. It chains `.e(10_000)` and `.b(true)`, sets the user agent, then calls `.get()`. Next it reads the og:image, og:title and og:description meta tags. If `absUrl` gives nothing for a relative image, it falls back to `document.l3() + imageUrl`. If og:title is empty, it falls back to `document.t3()`. Going by the chain and the arguments, these are most likely jsoup's `connect`, `timeout`, `followRedirects`, `location` and `title`. The `userAgent`, `get`, `select`, `attr` and `absUrl` calls already use readable names, which backs that reading up. So I will import `org.jsoup.Jsoup` in place of `yi.a_2` and rename each call one for one, without touching the control flow. The same clean-up is happening in other places too: `ActivityUtils.getTopActivity()`, `ClipboardUtils.copyText` and Glide's `AndroidResourceSignature.obtain`.

One risk is guessing a mapping wrong. For example, `l3` could be `baseUri` rather than `location`, and the two can differ after a redirect. I need to confirm that jsoup is declared as a dependency so the import resolves. A test against a local HTML fixture should pin down three things: a relative og:image gets resolved, the page title is used when og:title is missing, and the description falls back to `meta[name=description]`. That way the renamed calls keep the same results.